The edge-light clock listeners don't agree on a single row-callback contract. They import an ItemClickListener2 from three different packages (app.listener, interfaces, itemclick), and each copy names its methods differently: onItemChanged/onItemDown/onItemUp, onItemClicked/onItemLongClicked, and onItemClick/onItemTouch. Preview and binding members are also inconsistently named. The goal is one shared callback interface that every adapter listener implements, with clear names for the value tap, the plain tap and the long press. The analog clock colour picker should still update its preview on every pick.

AnalogColorListener implements the ItemClickListener2 from app.listener. On onItemChanged(view, position, i2) it switches on its index. For 0 and 1 it writes the hour or minute colour into the activity's model and stores the position in MyApplication.defaultModel. Any other index falls to the default branch, which does the same for the second hand. Each branch then calls colorControls.clockPreview.update(...) so the preview shows the colour before it is confirmed. onItemDown and onItemUp do nothing. Sibling listeners implement differently named copies of the interface, so an adapter cannot treat them uniformly.

I'll point everything at a single app.listeners.ItemClickListener2. Its value-carrying method is onColorChanged(view, position, value). onItemClick and onItemLongClick are default no-ops there. Here I rename the three methods, change the import and switch the preview redraw to the renamed field and call. The hour, minute and second branching and the preview-per-pick behaviour stay exactly as they are.

The binding fields are being renamed, so clockPreview becomes preview and its redraw call becomes applyClockModel. I'll apply the same renames in AnalogClockClickListener and DigitalClockColorListener. BothClockClickListener and EditWallpaperPresetListener need their method names moved over too. The adapters that call these callbacks probably have to switch to the new names as well, and I still need to check them.

A test should pin down two things. First, picking hour, minute and second colours updates the right model field and stored position. Second, the preview is redrawn after each pick.